The auth preferences now expose stored values like the access token, PIN code and FMP token as plain properties instead of getter/setter methods. The auth client exposes its status through a function. Use cases still call the old accessors, so the domain layer no longer builds. It needs to compile again, with the same login, token and cleanup behaviour.

`CheckUserAccountUseCase` reads `authClient.authorizationStatus` and writes through `setAccessToken`, `setPinCode` and `setFmpToken`. Those accessors no longer line up with the reworked `IAuthPreference` and auth client. The fix is to switch to `getAuthorizationStatus()` and assign `accessToken`, `pinCode` and `fmpToken` directly. The logic must not move. Any status other than NOT_AUTHORIZED stores the client's current token. NOT_AUTHORIZED clears all three fields to an empty string together. The `when` remains the expression body of `invoke`.

The same mechanical switch is needed wherever the old accessors appear. That includes `GetMyUserIdUseCase`, `InitializeUserInfoUseCase`, the password use cases, `UpdateUserPositionCacheUseCase` and `AddSuggestionUseCase`, which mixes `getPhone()` with `login`. Other callers probably still need a look. A test should mock the client and check both branches. An authorized status should copy the token. NOT_AUTHORIZED should leave access token, PIN and FMP token empty.